The auth repository still imports the API call helpers and the auth-state mapper from their old flat packages. It also builds its early failures with `Result.Failure.Message`. The rest of the codebase is moving to a single failure type and to app-scoped packages, so this file no longer lines up with the shared result model and probably won't compile against it. It needs to use the consolidated result API and the relocated helpers. Login and phone-number-change behaviour must stay exactly as it is.

`AuthRepositoryImpl` imports `apiCall` and `apiCallMapped` from `apicall` and `toAuthState` from `mapper`. In `login` and `changePhoneNumberConfirm`, it returns `Result.Failure.Message` with a fixed text when the in-memory `requestId` or `phoneNumber` is missing. That happens when no register or change-number call came first on this instance. Elsewhere the result model is being unified. Other repositories are replacing `Result.Failure.Error` and `Result.Error.Generic` with `Result.Failure.SimpleFailure`. The API helpers now live under `app.network.apicall` and the mappers under `app.data.mapper`. Once those moves land, this file's references no longer fit.

I'll point the imports at `app.network.apicall` and `app.data.mapper` and switch the four early returns to `Result.Failure.SimpleFailure`. The message strings stay exactly as they are. I could keep a `Message` alias for compatibility, but the other call sites are dropping their variants outright, so keeping one here would leave a second failure shape that callers have to match on. The `result.Empty` and `app.result.Result` imports stay untouched. Whether `result.Empty` still resolves after the package moves needs a look.

Both confirm paths share the same guard order: a missing id is reported before a missing phone number. Both also reuse the "Cannot login…" texts, even in the change-number flow. A test should pin down that `login` and `changePhoneNumberConfirm` called without a prior register or change request return a `SimpleFailure` carrying the "registration id" message, and make no network call. Any callers or tests that match on `Failure.Message` need updating too.